The finance test in AnalyticsViewModelTest only checks that the bill grows when the import rate is raised. That loosely catches a broken cost calculation. It should pin down that the bill is the imported energy times the current rate, and that the configured system cost reaches the payback result.

Right now the test loads a FinanceResult at an import rate of 0.3. It then updates the tariff through updateSettings to 0.6, waits until the new rate shows up, and asserts that importKWh stays the same while second.bill.cost is greater than first.bill.cost. A wrong multiplier, a stale rate in one of the two loads, or an offset would all pass that comparison. Nothing checks the payback cost either, beyond it being non-null.

I want exact expectations. With the tolerance of 0.02 to allow for rounding, first.bill.cost should equal first.bill.importKWh times 0.3, and second.bill.cost should equal second.bill.importKWh times 0.6. For the first result I'll also assert that costSet is true and that payback.cost is 9000, which is probably the system cost the test setup configures earlier. This only tightens the test; no production code changes.